The title bar click handlers compare the action argument against bare numbers like 1, 2 and 3. A reader can't tell which is the back button, the left text or the right "publish" text. The checks should say which title bar element was tapped, without changing what any tap does.

In onClicked, the journey add screen treats action 2 or 1 as "leave" and shows showNoEditDialog. It treats action 3 as "publish", which calls optAddJourneyData unless CommonUtils.isFastClick reports a rapid repeat. The numbers only make sense through the comment above them, and the same pattern repeats in several other activities' title bar listeners. CommonTitleBar already names these actions as ACTION_LEFT_BUTTON, ACTION_LEFT_TEXT and ACTION_RIGHT_TEXT, so I compare against those instead of adding local constants or another mapping.

This is purely a readability change. I'm assuming ACTION_LEFT_BUTTON is 2, ACTION_LEFT_TEXT is 1 and ACTION_RIGHT_TEXT is 3, but I still need to check the values in CommonTitleBar before relying on that. If any value differs, a tap would quietly go down a different branch. I'll apply the same substitution in the other activities' switch cases and if checks so they stay consistent. A check should pin down that the back button and left text still open the confirmation dialog, and that the right text still publishes once per fast double tap.